In the settlement info click handler, the navigation to the qualifications screen uses local names with stray numeric suffixes (agentNumFm2, transaction2), even though no first variable exists in that scope. This makes the code read as if something is missing or duplicated. The names should be plain, with behaviour left exactly as it is.

When the required fields are filled, the handler in SettlementInfoClickListener stores the account ID in PrefsStore. It then builds a QualificationsFragment with the owner's arguments, opens a transaction with TRANSIT_FRAGMENT_OPEN, adds it to the back stack under "SettlementInfoFragment", replaces R.id.main and commits. The "2" suffixes carry no meaning. The comment says the "no" branch navigates the same way, and it probably uses similar names. In that case a simple rename to agentNumFm and transaction could collide with names already in scope. I still need to check that the branches are separate blocks before I use the bare names.

I'm keeping this to a rename. Pulling the shared navigation into a helper would remove the duplication the comment points to, but that changes the structure and goes beyond a naming cleanup. Several related listeners and fragments get the same kind of cleanup, for example intent2 and intent4 become intent, and textSize0 and string1 get plain names. The order of the transaction calls, the back-stack tag and the container stay the same. A test should check that a valid submit still puts QualificationsFragment in R.id.main with that back-stack entry.